The data-binding classes reach the same small set of helpers through many different names. Click callbacks go through ClickCallbackFactory, ActionClickListener, LongClickListenerImpl and similar classes. Boolean-to-visibility conversion goes through ViewVisibilityUtil, BooleanVisibility or VisibilityConverter. Image loading goes through CreatorBindingAdapter.loadImage or ImageBindingAdapters.loadImage. The callback methods also have names that differ from file to file. Anyone reading or changing these bindings has to work out again that these are the same helpers. I want the topic action binding to use the same shared click callback, visibility helper and image-binding adapter as the other bindings, with no change in behaviour.

TopicActionBinding implements ClickCallbackFactory.OnClickHandler. It creates its card listener once in the constructor with id 1 and routes clicks into handleClick. That method reads the presenter at click time and does nothing while the presenter is null. In the item-dirty branch of executeBindings it loads the banner and avatar through CreatorBindingAdapter.loadImage. It sets the title's visibility through ViewVisibilityUtil.toVisibility. The other bindings use the same patterns under their own names. NpcRankBinding, UgcTopicDetailBindingImpl and MultiSelectConversationBinding are moving to ClickCallbackListener.ClickCallback with onClick, ViewUtils.visibleOrGone and ImageBindingAdapters.bindImage. This file should follow them so that every binding shares one vocabulary.

The change here is purely a rename. The class will implement ClickCallbackListener.ClickCallback. The constructor will build a ClickCallbackListener with the same id 1. handleClick becomes onClick with the same signature and the same null check on the presenter. I keep the long positional argument list for bindImage exactly as it is: the same nulls and flags, with the fifth argument false for the banner and true for the avatar. I do this rather than reworking the call, because I'm assuming bindImage takes the same parameters in the same order. I still need to check that signature. The same goes for the bit-8 setup, where the listener is attached once and not rebound; it stays untouched.

ClickCallbackListener, ViewUtils.visibleOrGone and ImageBindingAdapters.bindImage have to exist with matching signatures. Any file still pointing at the old names has to be updated too, or the build fails. ClickCallbackListener must call onClick with the id it was given. A test should pin down four things. Clicking the card with a presenter set reaches the presenter, and clicking it before a presenter is set does nothing. A false titleVisible gives the title the same visibility as before. Both images still receive their URLs.